In a challenge, a right answer moves the game to the next stage before that answer has been recorded. The answer then goes out tied to the next question instead of the one the player saw. The server doesn't recognise it, and a winning player isn't paid for every right answer. Each answer should be recorded against its own question, so the rewards come through.

Right now `advanceStage` in the local game status repository increments `currentStage` and calls `loadNextQuestion()` straight away. A right answer probably advances the stage first, before the flow has recorded that stage's answer. So when the answer is sent, the current question is already the next one in the list, and the answer carries the wrong question id. I'd rather fix the ordering inside the repository than rearrange the callers, so any caller gets a consistent current question. `advanceStage` can still bump the stage number right away but should only set a pending flag. `clearCurrentStageInformation`, which runs once the stage's answer has been handled, then loads the next question if the flag is set and clears it.

Resetting the game has to clear the flag before its own call to `clearCurrentStageInformation`. Otherwise a leftover flag would skip the first question of a new game. It's worth checking whether anything reads the current question between advancing and clearing and expects the new one.

The test should use a challenge of three questions, each with a different correct answer. It should answer two of them right in a row and check that the server pays for both, which only happens if each answer went out with its own question.